The wallet Koin module still leaves two onboarding screens unwired. The currency-wallet migration ("MireZa") screen's view model definition is commented out, and the mobility wallet onboarding screen has no binding at all. Either screen fails to get its view model when opened. Both should resolve through the module so they work again. Migration events should still go to the Datadog logger, each migration screen should get its own observer, and the mobility onboarding should receive the wallet and the replay flag that its caller passes.

Today the module binds PriteRenViewModel and the entries above it. The MireZa block is commented out, along with its three imports, because the classes it named did not build. The file's own header says a commented definition waits until the classes it names build. The mireza classes and WalletKycViewModel now compile against app.wallet3.WalletRepository, so both bindings can be activated. Nothing else in the module needs to change.

The old commented block cannot simply be uncommented, because the names it used no longer match. The abstract type is now CurrencyWalletMigrationViewModel and the concrete class is MireZaViewModel. The factory I intend to call is MigrationObserver.createObserver, and I expect the logger it takes to be a TaggedLogger bound under named("DATADOG_LOGGER"). I'll check that qualifier still points at a TaggedLogger, and that createObserver is the factory's current name. Its correlationId default comes from UUID.randomUUID(). Because the observer is built inside the viewModel lambda, each view model instance gets a fresh observer and correlation id, which the kept comment documents. Sharing one observer as a single would merge correlation ids across separate migrations, so I keep it per instance.

For mobility onboarding, the binding is declared against the abstract MobilityOnBoardingViewModel and built as WalletKycViewModel. It takes the wallet and isReplay as parameters, in that order, plus WalletRepository and KycService resolved from the graph. I have to confirm that the screen passes parametersOf(wallet, isReplay) in the same order, since Koin destructures them by position. WalletKycViewModel now exposes uiEvents, state and documentState as properties instead of getters. documentState is typed StateFlow<LoadState2>, matching the abstract class. That matters because the binding is typed to the abstract class, so the class must satisfy it exactly. KycService has to be registered somewhere in the graph. I'll check that, because a missing definition only fails when the screen opens.

A Koin module check test should pin this down. It should resolve CurrencyWalletMigrationViewModel with no parameters and MobilityOnBoardingViewModel with a Wallet and a Boolean. It should also assert that two CurrencyWalletMigrationViewModel resolutions are distinct instances.